The injector and factory classes for the notification action creator and message notification store take their dependencies as `unnamed.ValueSupplier`. That type is not Dagger's standard supplier type, so the classes do not fit the Dagger-generated graph. They should accept the standard `javax.inject.Provider` type so that the component can wire them directly.

Today `NotificationActionCreator_MembersInjector` keeps its `mMessageNotificationRepositoryProvider` as a `ValueSupplier<MessageNotificationRepository>`. It takes that same type in both its constructor and its static `create` method. The class already implements `dagger.MembersInjector`, and the sibling factories implement `dagger.internal.Factory`. So the rest of the Dagger machinery probably hands these classes `javax.inject.Provider` instances. An import from an `unnamed` package is unclear, and it puts this file out of step with that convention.

The fix is a straight type swap. I replace the import and change the field and both parameter lists to `Provider<MessageNotificationRepository>`, keeping the names and assignments as they are. I am not adding an adapter that wraps `Provider` in `ValueSupplier`. That would keep a needless parallel type and an extra layer of indirection. The same swap has to happen across the whole family at once: `MessageNotificationStore_MembersInjector`, `NotificationActionCreator_Factory` and `MessageNotificationStore_Factory`. Otherwise `provideInstance` and `create` calls between them would not type-check. Any remaining callers or component code that still pass `ValueSupplier` also need a look. A compile of the component, plus a test that injection actually sets `mMessageNotificationRepository`, should pin this down.